The skin reset button's behaviour is hidden inside a shared function-reference class. There it is just one numbered branch of a switch, picked by a kind byte. The reset-click logic should sit with the skin controller that owns it, so it is readable and can be changed without going through unrelated dispatch cases.

Right now ViewActionFunction's kind 4 casts its receiver to BeautySkinController and reads the viewModel from the controller's FragmentBodyBeautifyBinding. If the view model is present, it takes the ConfirmDialog from fetchHelper. If that dialog is non-null, it sets a ClearAction with kind 1 as the confirm action and shows the dialog. With no view model or no dialog, nothing happens. The controller's compose code builds a ViewActionFunction with byte 4 named "handleResetClick", so the real behaviour lives far from the controller.

I'll delete case 4 here and leave a comment saying where it went. In the controller, resetClick becomes a plain lambda that calls handleResetClick(), alongside the other references I'm turning into lambdas. I need to check that handleResetClick keeps both null guards and still uses the same ClearAction kind. I also need to confirm that nothing else builds ViewActionFunction with kind 4. A test should pin down three things: a reset with a null view model does nothing, a reset with a null dialog does nothing, and otherwise the dialog is shown with a confirm action set.